The background pass that reconciles the playlist with the download cache can crash the audio screen. It checks once that the playlist and cache service exist and then keeps reading them, and the audio service, from the activity's fields throughout a long loop. If the activity drops any of those references while the pass is running, for example on service disconnect or stop, the next access throws a NullPointerException on the worker thread. The pass should finish or stop cleanly in that case, with its reconciliation results otherwise unchanged. Several audio activities share this pattern and need the same fix.

The doInBackground of the reconciliation task tests activity.playlist and activity.cacheService for null once. Inside the loop it reads activity.playlist and activity.cacheService again on every item, and activity.audioService again for the current item. Those are plain fields on the activity. They are probably set and cleared on the main thread from service connection callbacks and lifecycle methods. The task runs on a worker thread, so the null check at the top says nothing about the later reads. A field cleared between the check and any later read, or between two iterations, turns the next call such as activity.cacheService.contains(uri) or activity.audioService.isPlaying() into a NullPointerException. The same goes for the audioService branch: it is chosen once, and the field can vanish before the body finishes.

The cause is re-reading mutable shared fields, not missing checks. I plan to read each of the three fields into a final local at the start of doInBackground and use only those locals from then on. The null tests then run on the same references the loop uses. Once a reference passes its check it cannot become null inside the task.

I could add a null check before every use, but that makes the loop noisy. It still leaves gaps between a check and the call right after it. It also forces a choice about what to do halfway through. Synchronising with the main thread around each access would be heavier. It would tie the UI thread to a background pass whose work is already cancellable. Snapshotting is the smallest change, keeps the logic readable, and leaves the control flow as it is. The loop already checks isCancelled() per item, and that remains the way onStop's cancel(true) ends the pass early.

The catch is that the task may keep calling a service object the activity has let go of. I accept that for one pass. The calls are reads, status updates and download requests on the cache service and reads on the audio service. The cancellation check ends the loop soon after onStop. Two calls still go through activity: isPlayingPlaylist() and cachedFileExists(uri). isPlayingPlaylist() may itself read activity.audioService, so it still needs a look to confirm it handles a null field. If audioService is null at snapshot time, the else branch runs as before and only clears stale complete flags. The changed result and every state transition should stay exactly the same for the same inputs.

The same doInBackground shape appears in several other audio activities with different local names and variations. Some compare playlists with matches() on the service's playlist. One resets complete entries differently, and one checks cancellation with a break. Each needs the same three snapshots, with every activity.playlist, activity.audioService and activity.cacheService reference inside the method switched to the locals. I should search for remaining references so that none is left mixing a snapshot with a live field read. The Playlist, AudioService and AudioCacheService types may need imports where they are not already used.

A test should run the task against a playlist with several cached items. Partway through, it sets the activity's playlist, audioService or cacheService to null from another thread and checks that doInBackground returns without throwing. Separate cases with all three fields stable should check that the return value and the cache-state calls are identical to today. They should cover complete flags being cleared, QUEUED items downloading only when allowed and not live, and stale PLAYING or STREAMING set to STOPPED. They should also cover the current item being marked STREAMING, PLAYING or PAUSED, and a cancelled task stopping early.